The trade-tab login test builds a bare TradeSwitchFragment on its own instead of reaching it through the app's main screen. That means it never checks the path a user actually takes: open the main activity and tap the 股票交易 tab. The test should start from the real main screen, running under the app's own application with the cfg pointed at the test servers. From there it should log in and follow the menu to the transfer page. It should then open the first grid entry, which is the buy page, and confirm that tapping its stock-code field opens the code search.

Right now theTradeTabLeadsFromItsLoginToTheGridAndListPages creates a TradeSwitchFragment directly and hands it to show(), inside whatever host activity the test class sets up. It logs in through LoginForStockFragment and waits for StockTradeFragment. It then checks that the first list item launches StockFuncBaseActivity with config_func "menu_transfer". Last, it taps grid item 2 and waits for StockCancleFragment. A fragment built in isolation skips everything the main screen wires up around the tab, so the test proves little about the flow a user really sees.

I want the tab to come from QLMainActivity itself. A helper in TradeSession fits this best, because the setup is fiddly. It has to re-parse the cfg asset with the cert and trade ports swapped for the servers the test started, and put that IniFile on QlMobileApp. It then builds the main activity, unregisters it from EventBus so nothing later shuts it down, taps the bottom-bar child labelled 股票交易, and returns the visible TradeSwitchFragment. Because QlMobileApp.getInstance() has to be the real app, the test needs @Config(application = AarApplication.class). Since the tab now lives in QLMainActivity and not the test's own activity, the started-activity check has to use shadowOf(tab.getActivity()). Otherwise it would look at the wrong activity and find no intent.

For the grid, I'm switching from the cancel page to position 0, which should be the buy page. Going past the page opening, I click its rl_sub_code view and expect a QLSearchCodeFragment to appear in the tab. That pins down a real interaction inside the opened page, not just that the page exists. The StockCancleFragment import is no longer needed, and StockBuySellFragment and QLSearchCodeFragment get imported in its place.

One edge case: if the bottom bar has no child with that label, or the tab stays hidden, the helper should fail loudly and not return null. The assertion on QLSearchCodeFragment is immediate, with no await. That assumes the click commits the fragment synchronously under Robolectric, which is probably true but still needs checking.